In GlyphPathBuilder, the glyph's side bearings are applied to the wrong axes. Horizontal coordinates are offset by the vertical side bearing and vertical coordinates by the horizontal one. As a result, glyph outlines come out shifted. Horizontal coordinates should use the horizontal bearing and vertical coordinates the vertical one.

Right now GlyphPathBuilder walks each row of xCoords and adds getLeftSidebearingY() to every even-indexed entry. It then walks yCoords and adds getLeftSidebearingX() to every even-indexed entry. The two getters are crossed. Any glyph whose X and Y bearings differ ends up shifted diagonally before the arrays go into RangeMap. The fix is simply to swap them, so xCoords gets getLeftSidebearingX() and yCoords gets getLeftSidebearingY(). I keep the loop structure, the bounds from ArrayHelper.wrap(...).getLength() and the j % 2 == 0 filter unchanged. I'm only correcting which bearing goes with which axis.

When both bearings are equal, output is unchanged, which probably explains why the bug went unnoticed. A test should use a glyph with distinct nonzero X and Y side bearings. It should check that even-indexed xCoords move by exactly the X bearing and even-indexed yCoords by exactly the Y bearing, and that odd-indexed entries stay untouched.